The Bespoke Tour screens (language, interests, topics, timeframes, save-tour) hold their shared composable slots in top-level vals with meaningless numbered names such as languageLambda1 and languageLambda2. That makes the call sites hard to read. The names should say what each slot renders, with no change in behaviour.

In BespokeTourLanguageScreenView, the LazyColumn's first item takes languageLambda1, a top-level `@Composable LazyItemScope.() -> Unit` that renders BespokeTourPageHeaderView. The button's content takes languageLambda2, a `@Composable` lambda that draws the themed next Icon. They are top-level so they are created once and reused across recompositions. The code is fine. Only the names hide what the slots hold, so at `item(content = languageLambda1)` a reader has to jump to the declaration to learn it is the header.

I'll rename each one by its role: languageHeader and languageNextIcon. I'll keep them top-level rather than inlining them, because inlining would lose the reuse that the KDoc describes. The same numbered pattern exists in the interests, topics, timeframes and save-tour screens, so I'll rename those to match. Save-tour's only lambda is an icon, so it becomes saveTourNextIcon. Every reference has to move with its declaration. The vals are private, so the compiler will catch any I miss. Behaviour doesn't change, so the existing screen tests just need to keep passing.